In PartnerScreenArg, the constructors and the hashCode and writeToParcel methods use throwaway names for their parameters and locals: l, str, uuid, list, z, i. A reader cannot tell which field each one stands for without tracing it back. This matters most in the mask constructor, where a bare i is really a bitmask, and in writeToParcel, where the same i is the parcel flags. The class should read clearly, with every parameter and local named after the field or role it carries. Behavior must stay exactly the same: parcel layout, hash values and defaults.

PartnerScreenArg is a Parcelable holding seven fields: userId, userName, location, bookingSuggestionConfiguration, hideConnectButtons, session and portfolioPreview. Most of the class already refers to these by field name. The constructors and two of the methods do not. The full constructor takes l, str, z, uuid and list and assigns each to a field. The convenience constructor takes l, str, uuid, arrayList and an int i, where each bit of i nulls the matching argument. hashCode copies fields into locals called l, str, uuid and list. writeToParcel names its flags parameter i, which is also the name the mask constructor uses for something unrelated.

The only problem is legibility. Location and bookingSuggestionConfiguration already carry good names, which shows what the rest should look like. The doc comment on the mask constructor describes bit positions, but the parameter it describes is just i. In writeToParcel, i gets passed down to location, bookingSuggestionConfiguration and each PortfolioPreview, and nothing says it is the parcel flags.

My approach is a pure rename. Each parameter and local takes the name of the field it mirrors: userId, userName, hideConnectButtons, session, portfolioPreview. The int in the mask constructor becomes mask and the writeToParcel int becomes flags. I considered reading this.userId directly in hashCode and writeToParcel instead of copying into locals, but I'm keeping the locals. They give a single read of each field before the null check and the use, and dropping them would change the method's shape for no gain. Locals named exactly like the fields are fine here because every field access already goes through this., so there is no ambiguity. The same holds in the full constructor, where this.userId = userId is the usual idiom. I'm keeping the declared types as they are, including the raw ArrayList and List, because changing them would alter signatures that other code depends on.

Since nothing but names changes, no logic should move. The masked constructor still tests bits 1, 2, 4, 8, 32 and 64. It still passes false for hideConnectButtons, as the existing comment says. hashCode still mixes the fields in the same order with the same multiplier of 31, so hash values are unchanged. writeToParcel still writes the 0/1 marker before nullable values. It still writes session through writeSerializable and writes portfolioPreview as marker, size, then elements. The one real risk in a rename like this is shadowing. In the full constructor, a slip that drops this. from one assignment would compile and silently leave the field unset. So I'll check that every assignment keeps this. on the left. Parameter names in Java are not part of the binary signature, so callers need no change. Any reflection or annotation that reads parameter names would still need a look, though it is probably absent.

No other file needs editing. The CREATOR and the equals and toString methods are untouched, and they already use field names.

A test should pin the behavior the rename must not disturb. A round trip through a Parcel with every field set, and another with every nullable field null, should give back an equal object. Two instances built from equal values should have equal hashCode values. The mask constructor should null exactly the arguments whose bits are set, leave the others in place, and always give hideConnectButtons as false.